The browsing-history DAO implementation is harder to read than it should be. Its field and static accessor for the deletion adapter are named as if they also handle updates. Yet the object stored there is built from `DeletionAdapter`, and the update adapter is never kept. The background callables for deleting a list of entries and for clearing all history also copy `dao` into a local alias for no reason. I want the names to say what the objects do and the callables to read plainly. Behaviour must stay exactly the same: transaction handling, rollback and statement release all unchanged.

Today the constructor stores a `DeletionAdapter` in a field called `deleteOrUpdateAdapter`. A static accessor, `getDeleteOrUpdateAdapter`, hands it to the nested callables. The constructor also builds an `UpdateAdapter` but never assigns it, so nothing in the class can reach an update adapter. The name promises a dual role the field does not have. Anyone reading the multi-delete callable would reasonably wonder whether an update could pass through it. I want to rename the field to `deletionAdapter` and the accessor to `getDeletionAdapter`, so the name matches the type that is actually stored. The unused `UpdateAdapter` construction is a separate question that still needs a look. It is not part of this rename.

The second issue is in the two callables. Each `call()` starts with `BrowsingHistoryDao_Impl daoImpl = dao;` and then uses `daoImpl` everywhere. The alias adds nothing: `dao` is already a field of the callable, and the static accessors take the DAO as their argument. Dropping the local and passing `dao` straight to `getDatabase`, `getDeletionAdapter` and `getDeleteAllStatement` makes each call line up with the comments above it. Those comments cover the all-or-nothing transaction, the rollback that makes the Completable error, and the rule that the shared statement is released on every path. The same simplification fits the delete-all callable in the search-keyword DAO, and I am doing that one alongside this.

I considered keeping the alias and only renaming the adapter, since that is the smaller edit. But the alias is the main clutter in these methods. Removing it is purely local and changes nothing about which object each call reaches, because the alias was a plain copy of the field.

What has to hold after the edit is the control flow, and that stays as it is. In the multi-delete callable, `beginTransaction` comes before the `try`. Then `handleMultiple(browsingHistories)` runs, followed by `setTransactionSuccessful`, with `endTransaction` in the `finally`. If `handleMultiple` throws, `setTransactionSuccessful` is skipped and the transaction rolls back. In the delete-all callable, the statement is acquired first. The outer `finally` releases it, and the inner `try`/`finally` wraps `executeUpdateDelete` in its own transaction. Both callables still return `null`, which is enough because the Completable ignores the result. I need to make sure the rename reaches every use of the old accessor. Probably the only callers are the nested callables in this class. I will still search the project for `getDeleteOrUpdateAdapter` and `deleteOrUpdateAdapter` before finishing, because any leftover reference would fail to compile.

There are no new edge cases, since no condition or ordering moves. The one thing worth checking is that every `getDatabase` call inside a callable still receives the same DAO instance. Replacing `daoImpl` with `dao` guarantees that, because `dao` is the field the alias was copied from.

Tests should pin down the behaviour this work must not change. Deleting a list of history entries should remove exactly those rows. If the deletion fails partway, none of them should be removed, and the Completable should report the error. Clearing all history should leave the table empty. Running the clear twice in a row should also work, which shows the shared delete-all statement was released and can be acquired again. The same two-run check is worth having for the search-keyword delete-all.